The HTTP code in the Wallhaven API class calls its client library through short names whose meaning is unclear (`ah`, `am`, `an`, and chains of `a()`, `b()`, `e()`, `d()`). Nobody can tell which call sets a timeout, which sends the request, or which reads the body. That makes the code hard to review, fix or upgrade. It should read as ordinary OkHttp 3 code.

Behaviour must not change: 10-second connect and read timeouts, `null` on a failed synchronous fetch, and the same callback results for the async fetch.

I also want the search host to be overridable through the `wallbase.host` system property, so a test server can be used without editing code. When the property is unset, the current host stays the default.

Today `fetchSearchBody` builds the search URI with a fixed authority and the scheme "http". It then creates a client with two 10-second timeouts, builds a request for the URL, executes it and reads the body as a string. `MalformedURLException` and `IOException` are caught, so the method yields `null` instead of throwing. `fetchAsync` builds the same chain, keeps the response and hands its body string and the URL to `callback.onSuccess`. Its failures are reported as NETWORK with 400, whatever the cause. The whole chain uses unclear two-letter types and single-letter methods, so the two timeout calls and the body read cannot be told apart without checking the library.

I plan to map each step one-to-one onto the named OkHttp 3 API: `OkHttpClient.Builder` with `connectTimeout` and `readTimeout`, then `build`, `newCall` with a `Request.Builder` URL, `execute`, `body()` and `string()`. I keep the per-call client rather than reusing a shared one like the Glide loader factory does. Switching to a shared client would change lifetime and pooling, and that belongs in its own change.

The same library types appear elsewhere, so the work spreads. `OkHttpFetcher` needs its imports, fields and overrides (`cleanup`, `getId`, `cancel`) renamed. The model loader and loader factory need the same, and the factory probably gains a `teardown` override. The Muzei art source also needs a look for its own unclear base-class calls and parser import.

For the host, I read `wallbase.host` with the current host as the default, so unset runs behave exactly as now.

Tests should pin down three things. First, the built URL uses the override host when the property is set and the default when it isn't. Second, a local server's body comes back unchanged from both fetch paths. Third, an unreachable server gives `null` from the synchronous fetch and the NETWORK/400 error through the callback.